ApplyInstitutionActivity declares its view model with an unreadable two-letter type name, xu, so nobody can tell from the class declaration which view model it uses. The type should carry a descriptive name that matches its role, so the screen reads clearly.

Right now ApplyInstitutionActivity extends BaseVMActivity with xu as the view model type and ApplyInstituteBinding as the binding. The binding already has a readable name, but xu says nothing. The class comment says each upload result lands in its own view model field, and the activity holds three MediaTaker fields: businessMediaTaker, cardFrontMediaTaker and cardBackMediaTaker. Anyone following those uploads has to open the view model just to learn what it is. I'm giving it the name ApplyInstitutionViewModel, which matches the activity, and updating the import and the generic argument to match.

This is a rename only, so the activity's behaviour should stay the same. Other screens are getting the same treatment, with readable binding and dialog names replacing short ones. The class itself has to be renamed in its own source, and I still need to find every other place that refers to xu. A plain compile is the real check here: any leftover reference to the old name will fail the build.